The shared ad-tap counter kept on App is getting a new name, and this preview tap handler still uses the old one, so the project will not build. The handler must read and write the renamed counter and keep the same ad timing.

Right now, once App.firstClickDone is set, the tap handler reads App.adCountdown. It then branches three ways. At 0 it tries to show Splash_screen.interstitialAd. At 1 it decrements to 0, writes the value back, calls InterstitialLoader.load(activity) and opens the pager with listenerGallary.openAt(pos). Above 1 it decrements, writes back and opens the pager. The counter field on App is being renamed along with other files. Every read and write here has to follow, or the file fails to compile. I could leave a forwarding property under the old name, but that keeps two names for one value. Updating the three references directly is simpler.

The logic stays as it is: same comparisons, same decrement, same write-back order. The comment describing a start of 3 still holds. Any other call sites across the project that touch the counter still need a look so none keep the old name. A test should pin the sequence from 3. Three taps should take the counter to 2, 1 and 0 while opening the pager, the step to 0 should start an ad load, and the fourth tap should reach the show-ad branch.